The post-detail mapping code no longer builds. The detail content model for the main floor, floors and sub-replies, which the post detail screen reads, now uses different field names. The library query's parameters have also been renamed. The mapping still uses the old names throughout, so the detail feature fails to compile. The mapping should be brought back in line so that a post detail still shows the same author, floor, time, like, badge, book and original-poster data as before. The book search for recommendations should still ask the library for up to 50 matches of the trimmed query.

This file turns network DTOs into the content objects the post detail screen shows. `PostDetailViewDto.toDetailContent` builds the main floor and the `PostDetailContent` wrapper. `ReplyViewDto.toFloorContent` builds each floor. There are two `toSubReplyContent` overloads, one for `SubReplyItem` and one for nested `ReplyViewDto` children. `bookSearcherOf` wraps `BookRepository.queryLibrary` for picking books. Every constructor call here uses named arguments such as `authorName`, `authorId`, `publishedAtLabel`, `floorBooks`, `likedByMe`, `isMainFloor` and `isMainAuthor`. The search call passes `LibraryQuery(query = q)` and `limit = 50`.

The content classes now use different names. On the main floor they are `authorNick`, `authorPublicId`, `authorBadgeItems`, `badges`, `createdAt` and `books`. On a floor they are `replyId`, `floorNo`, `floorNoValue`, `nick`, `level`, `time`, `isLiked`, `roles` and `isOp`. On a sub-reply they are `nick`, `text`, `time`, `replyToNick` and `isOp`. The wrapper takes `replies` and `floorPageLoader`. On the data side, `LibraryQuery` takes `q` and `queryLibrary` takes `pageSize`. None of the old argument names resolve any more. I could add old-named compatibility properties to the model, but the screen code already reads the new names, and two names for one value would drift apart. So I rename at the call sites and leave every computed value as it is.

Some renames need care because a name now means something else. On a floor, `floorNo` is now the "#N" label string, and the raw integer moves to `floorNoValue`. I have to swap those carefully rather than keep `floorNo = floorNo`. The old `authorBadgeTooltips` list becomes `badges`, while the mapped `AuthorBadge` items go to `authorBadgeItems`. Swapping those two would not compile, because the types differ in the element type. `createdAt` and `time` still hold the output of `formatRelativeDay`, which is a display label and not a timestamp. On sub-replies `likedByMe` keeps its name, but on floors it becomes `isLiked`, so the two kinds of content are not symmetric. I keep the sub-reply `authorLevelLabel`, `authorOfficialRoles` and `authorBadges` arguments unchanged.

The original-poster checks carry over as they are. The floor check requires `mainPublicId != null`. The `SubReplyItem` check requires `authorPublicId.isNotBlank()`. The nested-reply check requires `author?.publicId != null`. These guards keep an anonymous reply from being marked as the post author when both ids are missing. Only the target name changes, to `isOp`.

The floor loader calls `.map { page -> ... }` on the result of `getPostFloors`. That `map` is probably an extension in `com.valterix.novel.core.data` now and no longer a member, so I import it explicitly. I'll check that other users of `ApiResult.map` across the project get the same import. The search trims the query first, returns an empty list for whitespace without making a request, and still treats failure the same as no hits. Only the parameter names change there. The page size stays 50.

A test should map a sample `PostDetailViewDto` and check that the "#N" label and the integer floor number land in the right fields. It should check that badge strings and badge items are not swapped. It should check that `isOp` is true only when the author's public id matches the main author's, and false when both ids are null or blank. It should also check that a blank search query returns empty without calling the repository, and that a real query is sent trimmed with a page size of 50.